The dashboard's bottom bar has home, tests, pass and blog tabs, but nothing for doubts. Students have to leave the main screen to see the doubts other students post. We want a doubts tab on the dashboard that shows everyone's doubts, the same list as the global doubts screen. When the doubt module sends the user home through the bottom-navigation route ending in "/doubt", the dashboard should open straight on that tab instead of home. Every other start should keep its current behaviour: blog-channel events still land on the blog tab, and all others land on home.

DashboardActivity keeps two parallel arrays: TAB_FRAGMENTS holds the fragment classes and the other holds the button ids, and tab indices are positions in those arrays. On a fresh start (savedInstanceState null) it selects the blog tab if the intent has the OPEN_BLOG_FRAGMENT extra, and otherwise index 0. The tab-opening code checks the index against TAB_FRAGMENTS.length, builds the fragment with createFragment, and sets any data bundle as its arguments. Doubts is missing because it is simply not in either array.

Appending DoubtsFragment and R.id.button_doubts to the end of the arrays keeps the existing indices 0–3 unchanged, so callers of selectTab and openTab that pass raw numbers still hit the same tabs. The new index is 4, but I look it up with getTabIndex(DoubtsFragment.class) rather than hard-coding it. The bounds check already uses the array length, so it covers the new tab without any change. The class doc comment that lists the tabs needs "doubts" added.

DoubtsFragment probably cannot be built from its class alone. The same fragment shows different lists depending on the bundle it gets, so I create it through DoubtsFragment.Companion.newInstance, using allDoubtsBundle("", "global") with the second argument true and null for the third, and keep createFragment for the other tabs. One edge case remains: if openTab receives non-null data, setArguments replaces that global bundle. I need to check whether any caller passes data to this tab. For now I leave that path unchanged.

For the start routing, the doubt module marks its intent with a handle_bottom_navigation string extra. getStringExtra can return null, so I wrap it in String.valueOf, which turns a missing extra into "null" and makes the endsWith("/doubt") check plain false instead of throwing. The blog check runs first, so an intent carrying both signals still opens the blog tab. Outside this file, the bottom bar layout needs a button with id button_doubts, and it probably needs an icon and label too. The doubt module's dependency must also be visible to this module.

Tests should cover four things. A start with handle_bottom_navigation ending in "/doubt" selects the doubts tab. A start with no extra, or with a value that doesn't end that way, selects home. OPEN_BLOG_FRAGMENT still wins over the doubt extra. Opening index 4 produces a DoubtsFragment with the global all-doubts arguments, while indices 0–3 open the same fragments as before.